The response callbacks across the account, study and mall modules import ResultCallback and ApiResponse from several different packages, and they type onResponse with different call wrappers. They should all build against one base callback and response package and take the standard Retrofit call type, so that they compile together consistently.

Today RealNameAutoCallback imports ResultCallback and ApiResponse from app.core and types the first onResponse parameter as network.ApiCall. Sibling callbacks elsewhere point at base, app.net, app.client.core.net, http.ApiCall or j.d_2 instead. That spread is the cause: one callback contract seems to be declared under many names. Each subclass has to match whatever onResponse signature its superclass declares. Since the shared ResultCallback in app.base probably declares onResponse with retrofit2.Call, every override has to switch to that type or it stops overriding. I am not wrapping or adapting the old types. Retrofit's Call already is the wrapper, so aliasing it would just keep the mess alive.

In this class only the imports and the parameter type change. The "0000" success check and the rest of the body stay as they are, and the parameter name paramApiCall stays too. The import of e.k.c.d0.s is also untouched, and what it is for is unclear, so it still needs a look. The same swap has to happen in every other ResultCallback subclass. Some of the mall callbacks also call a_2.R for errors, and those move to CommonUtils.showError. A compile of all modules is the real check. A test should confirm that each callback is still reached through the base onResponse path and that the "0000" branch behaves as before.